The favourite button no longer builds against the current shapes of the code it depends on: the base button class, the way the SDK's dependency component is reached, the login check on preferences, the favourite flag on an event, and the helper that opens the favourite-selection dialog. It needs to build again with the same behaviour. A click toggles the favourite. A logged-out user is handed to the listener. A multi-choice action opens the selection dialog.

Today FavoriteButton extends ParameterizableButton<Event> and injects itself through RendaRex.component. It checks login with preferences.isUserLoggedIn() and mirrors the saved state with savedEvent.isFavorite(). It opens the selection dialog by calling startFavouriteSelectionFragment(this). Event is now a data class with a var isFavorite property, so the call form no longer fits. The component is now reached through RendaRex.getComponent(), as in OrdersActivity, VoteActivity and FavoriteButtonPresenter. isUserLoggedIn is read as a property, and ParameterizableButton is probably no longer generic. I align each call site and leave the logic as it is.

For the dialog I use startFavouriteSelectionFragment as a receiver function bounded on FavoriteButtonView and OnFavouriteSelectListener, rather than passing the listener as an argument. The button is both of those, so the receiver supplies event, remoteConfig and fragmentManager and also serves as the listener. That removes the redundant argument. Its edge cases come with it: when event is null nothing is shown, and fragmentManager must already be set or the !! throws. That means init has to have supplied a fragment manager before a multi-choice action can happen.

A test should pin three things. onFavoriteToggled sets isSelected from savedEvent.isFavorite, stores the event and forwards it to onClickFavorite. onETicketSelected toggles GOING with E_TICKET only when logged in, and otherwise calls onUserNotLoggedIn with the event time. onMultipleFavoriteAction shows a selection fragment whose listener is the button, and does nothing when event is null.